Picking a video from the gallery in the new-post screen and in the common feed screen resolves the file path through a separate upload path resolver. The two screens call differently named methods on it. Both should resolve a picked file's path the same way, through one shared app utility, so the behaviour stays consistent and the separate resolver can be dropped.

Today NewPostFragment turns the Uri from request code 2221 into a path with FilePathResolver.getPath and then passes it to addVideoFile. CommonFragment does the same job with FilePathResolver.getFilePath. I want a single helper, so I'm putting getFilePath(Context, Uri) in AppUtils, which both fragments already import. For a file:// Uri it returns the Uri's own path. For other Uris it queries the MediaStore DATA column and returns null when the provider has no such row. I'm not keeping one of the two FilePathResolver methods, because having a single entry point in AppUtils ends the split, and once both call sites move over the FilePathResolver imports can go.

The null case is the edge to watch. Many content providers have no DATA column. So addVideoFile, and the new File(uri) in CommonFragment, probably need a look for null handling. Tests should cover a file:// Uri returning its path, a MediaStore Uri returning the DATA value, and a provider with no row returning null.